In FirebaseCloudConfig, broadcastConfigUpdate sends two config-update broadcasts through Intent variables named i and i2. The names say nothing about which broadcast each one carries. They should state their purpose so readers can tell the two notifications apart. Behaviour must not change.

Right now broadcastConfigUpdate builds two intents in a row. Each one is scoped to the app's own package through GameApp.appContext.getPackageName() and sent with sendBroadcast. The first carries the action "jp.kingsoft.firebase.remote_config.update" and the second "com.ixvotec.activesdk.cloud_cfg.update". Because the variables are called i and i2, a reader has to look at the action strings to learn which is which. That also makes it easy to set a property on the wrong intent when editing the block. I'll rename them after what they announce, remoteConfigUpdate and cloudConfigUpdate.

I'll keep this to a rename. A shared helper that takes an action string would also remove the repetition, but for two calls it adds indirection without much gain, and the goal here is only readability. The names are local to the method, so nothing else in the project needs to change. Both action strings, the package restriction and the send order stay the same. A test, if there is one, should still see both broadcasts in that order, each limited to the app package.